In SelectWayAdapter, some parameter names are unclear or misspelled. The constructor's grid view argument is called hgvSlectWay, and the focus listener's flag is called b. They should get readable names that say what they are, so the adapter is easier to follow and matches the other adapters being cleaned up. Behaviour must not change.

Right now the constructor takes a HorizontalGridView called hgvSlectWay and stores it in the field gridView. The onFocusChange override on holder.wayText takes a boolean named b. Only when b is true does it log the text and call listener.onSelect with it. Neither name says what it holds, and the first one is misspelled. I'll rename the constructor parameter to gridView, so the assignment becomes this.gridView = gridView. I'll rename the boolean to hasFocus, which is the usual name for that argument.

These are local renames only. The constructor's signature types stay the same, and the override still matches View.OnFocusChangeListener, so callers need no edits. The logging and the onSelect call stay exactly as they are. The sibling adapters, including SelectRowAdapter's grivdView, are getting the same kind of renames. Since nothing observable changes, no new test is needed. A build plus a quick focus check in the selector is enough.